The expandable text widget misbehaves in several ways. Its first computed collapsed and expanded heights leave out the view's top and bottom padding. Text that wraps because it is too long for the line is not counted, so expanding can cut it off. The arrow turns the wrong way: it points as if open after collapsing and as if closed after expanding. Animating the height also crashes whenever the widget sits inside anything other than a LinearLayout. It should size itself correctly from the start, show the full wrapped text, turn the arrow to match its state, and work in any parent container.

The constructor calls initViews before it stores paddingTop and paddingBottom. The existing comment says that setText inside initViews already computes the heights while both fields are still 0, so the first collapsedHeight and expandedHeight leave out padding. The fix is to read getPaddingTop and getPaddingBottom first and then call initViews. Both are plain getters, so nothing is lost by reading them earlier. I could instead recompute the heights after storing the padding, but that would do the work twice.

measureTextView measures with an UNSPECIFIED width of 0, so the TextView has no width limit and only explicit line breaks add height. Long text that wraps in the real layout ends up under-measured. Once the TextView has been laid out, getWidth is positive, and I can measure with EXACTLY at that width. Before layout the width is 0, and EXACTLY 0 would give nonsense, so in that case I keep UNSPECIFIED. That means heights computed before the first layout still ignore wrapping. I should probably check whether the heights get recomputed after layout, for example when setText runs again or on a size change, or the first expand could still be short.

In onClick the rotations are absolute, and they are the wrong way round: collapsing goes to -180 and expanding goes to 0. I swap them so that collapsing returns to 0 and expanding goes to -180, and I update the comment to match. This assumes the arrow starts at rotation 0 in its collapsed state, which I should confirm in the layout.

The update listener in animateHeight casts getLayoutParams to LinearLayout's LayoutParams, and the comment admits this throws for any other parent. The only thing it touches is height, so the base ViewGroup.LayoutParams type is enough and works under any parent.

A test should check four things. The collapsed height includes padding on the first calculation. After layout, a long wrapping string yields a larger expanded height. The arrow's rotation after one click and after two clicks is -180 and then 0. Animating inside a FrameLayout or ConstraintLayout does not throw.